A date option in a generated options panel never tells anyone when the user picks a new date. Other bean editors notify the panel's bean-UI listeners when their value changes. The calendar one stays silent, so anything listening for edits misses date changes. Examples are dirty tracking, enabling an Apply button, and dependent fields. Choosing a date in a calendar bean's date combo should notify the registered bean-UI listeners exactly once, with that calendar bean UI as the caller. This should match the behaviour of the other editors.

CalendarBeanUI builds a date combo (m_dcb) and wraps it in a TitledComponent. It never hooks the combo to the change notifier it has access to. So selecting a date updates the widget, but the controller's bean-UI listeners never fire for it. The other bean UIs presumably call notifier.notifyChange with themselves as the caller. That is the contract the listeners rely on.

The simplest fix is an ActionListener on m_dcb that calls notifier.notifyChange(CalendarBeanUI.this). A combo fires an action event when setSelectedItem commits a new value, so this covers both user picks and programmatic selection. I need to check that JDateComboBox fires only one action event per selection, because the test asserts exactly one notification. An item listener would fire twice, once for deselect and once for select, and that would break the "once" requirement. I also need to make sure the listener is registered after any initial value is set on the combo. Otherwise constructing the bean UI would emit a stray change.

For the test, I add a case to OptionsTest. It declares the options, creates the component with a single "cal" bean, and registers a listener that records callers. The panel seems to emit an initial notification with no caller, so I clear the list before acting. The test then finds the JDateComboBox inside the bean's component via ExampleRunner.find and sets a date. It pins that the recorded callers equal exactly that one bean UI. All of this except the final assertion runs on the EDT through invokeAndWait.

The date picker only has its UI under a framework skin. The existing multi-bean test currently sets the skin inline, but the new test needs it too. I move the skin setup into a @BeforeClass method, run on the EDT, and drop the inline block. That way both tests get the skin no matter which order they run in.